Searching a help view silently loses topics. If any single topic in the view's map cannot be turned into a page URL, reading stops and every topic after it is dropped, with only one generic warning about the whole view. Each unusable topic should be skipped and reported on its own, and the remaining topics should still be searched, without duplicates and in map order.

Right now `_readTopicURLs` wraps the whole read in a single `catch (Exception)`. That covers `OHWParser.readMap`, the loop over the map's values, and the step that strips a `#ref` by rebuilding the URL from `url.getFile()`. If that rebuild throws for one entry, the loop aborts and only the URLs collected so far survive, under a message that blames the whole view. The code then collects external-form strings in a `LinkedHashSet` and parses each one back into a `URL` in a second loop. That second loop swallows `MalformedURLException` with a comment saying it cannot happen. The round trip adds nothing.

I plan to move the try/catch inside the loop, so a `MalformedURLException` for one entry logs that topic and moves on. I will keep a `LinkedHashMap` keyed by external form with the `URL` as the value. This keeps the current deduplication and insertion order, and it lets me return the values directly without parsing again. I am also dropping the null guard around `readMap` and its broad catch. I still need to check that `readMap` never returns null and what it can throw, because any failure there now reaches the caller. A test should give a map with a fragment URL and a duplicate. It should check that fragments are stripped, duplicates collapse, and order is kept. It should also check that one bad entry no longer hides the entries after it.